Several profile screens misbehave when their data hasn't arrived yet. On the My tab, tapping About us or Contact us before the about-us data loads should do nothing, not fail. On the personal screen, tapping back, pressing the back key, editing the nickname or changing sex before the profile loads fails. Changing the avatar asks for a storage permission that newer Android no longer grants, so the photo picker never opens. After logging in, the My tab screen the user came from still shows the logged-out header. These cases should behave sensibly and be covered by tests.

Right now `PersonalActivity` reads `userInfoBean` in the back handler, the nickname handler and, through `showCheckSex`, the sex handler. That field is set only by `dealUserInfo`, so any tap before the profile request finishes dereferences null. In `MyFragment`, `showAboutUs` and `showContactUs` read `aboutUsBean`, which stays unset until `initData` has run and the response has come back. The avatar flow requests `WRITE_EXTERNAL_STORAGE`, which on API 33 and above is never granted, so the callback that opens the picker never fires. The My tab's logged-in path calls `getUserInfo` and `getRightsList`, but the header views and buttons seem to be switched only elsewhere, so a fragment already on screen is probably not updated when the user returns logged in.

For the missing data I want the simplest behaviour the surrounding code allows. I will not queue taps or show a spinner. Back finishes without setting a result, so the caller sees `RESULT_CANCELED`. The nickname editor opens with a blank field. The sex tap and both popups return early. Queuing would need new state for little gain, and the comments already describe these reads as depending on the load. For the permission I will choose `READ_MEDIA_IMAGES` on TIRAMISU and above and `READ_EXTERNAL_STORAGE` below. For the header, the logged-in branch will set the visibility of the name, phone, points, rights, login and action views itself, next to the calls that refresh them.

Other small fixes go in alongside these. In `MyController`, two failure handlers only log, so I will have them push into `error` and update the class comment, which claimed only six calls report there. In `RegionPickerUtil`, an `isLoading` flag stops a second `show()` from starting a parallel load. Text that is a bare JSON array skips the root-object parse and goes straight to the province-list parse. The back-key path in `PersonalActivity` probably shares the back button's logic, but I still need to check that it is null-safe.

In the tests, `headerAndEntriesFollowTheLogin` needs a `MainActivity` controller I can keep hold of. I build one, check the logged-out state, pause and stop it, log in, then restart and resume it, as when the user comes back from the login flow. Its header must then equal the freshly started app's header, and log-out must be visible.

A new test for about and contact sets the io scheduler handler to a `TestScheduler`. Taps before the data arrives must leave `popup()` null. After `triggerActions` and advancing the clock by a second, contact must open and show the number from the fake data.

The avatar test clicks the head, confirms "去开启", and builds the `UtilsTransActivity` that `PermissionUtils` starts. It checks that the requested permission is exactly `READ_MEDIA_IMAGES`, which assumes the tests run at API 33 or above. It then grants the permission, delivers the result, and expects `EasyPhotosActivity` to be started for result. The last test stalls io with a `TestScheduler` that never runs. It checks a blank nickname field, that the profile editor still opens, and that the sex tap shows no popup. Then it checks that both the title bar and the back key finish the screen with `RESULT_CANCELED`, and that `onKeyDown` returns true.